The listeners tell their handlers the outcome of a request with bare numbers: 0 for success, 1 for a server-reported error message, and 2 for a general failure. Readers have to guess what each number means, and sender and receiver can drift apart. The outcome codes should have readable, shared names that every listener and handler uses.

ListadoFacturasListener sets msg.what to 0 when it has parsed the invoice list into the bundle, and to 1 when it has parsed an error message instead. If even that fails, it sends an empty message 2. The same three literals appear throughout the sibling listeners: LoginListener, AltaAliasListener, DetalleLlamadaListener, LogoutListener and others. ListadoLineasListener also switches on them in handleLoginMessage, where 1 and 2 both fold into a forwarded 2. Nothing ties these numbers together, so their meaning lives only in convention.

All of these listeners extend CustomListener, so I'll name the codes there as HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR, keeping the values 0, 1 and 2. Keeping the values means any handler still comparing against raw numbers keeps working, and I'll need to check the activities that receive these messages. I'll replace every literal in every listener, including the switch cases. A test should check that each path still delivers the same what value as before.